The header tab click handlers refer to view-holder fields that the adapter's view holder doesn't have, so the list screen doesn't build. Tapping the second (catalogue) tab should highlight it, grey out the talent tab, swap their underlines, and show the refresh button with the spinner hidden.

Right now the second-tab click handler calls onTabTwo on the adapter's tabListener when one is set. It then styles the row through tabTwoText, tabOneText, tabTwoContent, tabOneContent, loadButton and loadingIndicator. The adapter's bind code works with a different set of holder fields: talentText, cataName, talentLine, cataLine, refreshButton and refreshLoading. So the handler points at names that don't line up with the holder. I could rename the holder fields to match the handler. But the adapter's bind code already uses the talent and cata names, so I'll make the handlers follow the holder.

The mapping is that tab one is the talent tab and tab two is the catalogue tab. Here, cataName turns bg_blue, talentText turns #666666, cataLine becomes visible and talentLine is hidden. refreshButton becomes visible and refreshLoading is hidden. The null check around tabListener stays as it is.

The same renaming is needed in TabOneClickListener and TabLoadClickListener, which should call onRefresh. The adapter should build these listeners with itself and the holder, and its listener interfaces need to match what ActionForwarder implements.

A test should click cataName and check:
- the colours and visibilities above;
- that onTabTwo fires only when a tabListener is present.